The wheel picker's change listener has three callbacks named only a, b and c. Anyone wiring up an hour or minute picker has to guess which one fires on selection. The callbacks should have names that say what each event is, so picker code reads clearly and mistakes are less likely.

Today this activity attaches anonymous WheelPicker.OnWheelChangeListener instances to hourPicker and minutePicker. Each overrides a, b and c. Only b does anything: it stores its argument directly into hour or minute, which is what gets sent on save. The a and c callbacks are empty. The only hint about which callback matters is a comment saying "only b changes state." I want the interface methods to describe themselves: onWheelSelected for b, onWheelScrollStateChanged for a, and onWheelScrolled for c. That way the override that sets hour or minute reads as a selection handler without needing a comment. Behaviour stays the same, and the argument is still stored as the value.

Renaming the interface methods breaks every implementer at compile time. So each listener has to be updated in the same step, here and probably in other files too: the dialogs, the Sp* timer activities and SocketTimingSetActivity. Inline comments that still say "b" should be reworded here. A test should check that selecting a wheel position still sets hour and minute to that position.